Three cell renderers in SettingsTable build their Tahoma 11 font with a bare 0 as the style argument. A reader has to know that 0 means plain, so the intent is unclear and invites mistakes when someone edits it. The renderers should state the plain style by name, and rendering should look exactly as it does now.

SettingsTable has three renderers: a centered label, a right-aligned label, and a shared combo that is only drawn, never edited. Each of them calls setFont with new java.awt.Font("Tahoma", 0, 11) every time a cell is rendered. The second constructor argument is the style bitmask. The value 0 works because java.awt.Font.PLAIN is defined as 0, but the literal hides that. A maintainer who wants bold or italic could easily write another raw number and get the wrong style. That is the only problem here. Nothing is broken at runtime.

I'll replace the literal with java.awt.Font.PLAIN in all three places and leave the family "Tahoma" and size 11 alone, so every font is equal to the old one. I'll keep the fully qualified java.awt.Font to match the existing constructor calls and avoid touching imports. I could pull the font into one shared static field, since it is rebuilt on each render call. That would change more than the clarity fix needs, though, so I'm leaving it out. Other files in the project may use the same 0-literal pattern and are probably worth checking, but this change stays inside this file. There is no behaviour to test. At most, a check could confirm that the label renderers' component font is plain Tahoma at size 11.